The contract interfaces behind our screens have names that do not match their roles. Some view-side interfaces are called "Presenter" and some presenter-side ones "View2", and the generic View/Presenter names do not say which screen they serve. Rename them so each role is clear, without changing any screen's behaviour.

MeToolsActivity implements ProfileContract.View. Its createPresenter returns a ProfileContract.Presenter, built as new ContentPresenter(new ToolsModel(), this). In the device contracts the naming is inverted. VideoProgram, SmartSwitchName, WifiScan and AlarmSwitch each put the view callbacks under Presenter and the presenter operations under View2. Anyone reading a presenter's generic parameters is misled. I am fixing the naming everywhere. For the device contracts I swap the names back to View and Presenter. For the "Me" screens I use screen-specific names instead of the bare View/Presenter pair. The Tools screen gets ProfileContract.ToolsViewApi and ToolsPresenterApi, matching AboutViewApi and SettingViewApi on the sibling screens. That way the interface name says which screen and role it covers.

This activity only changes the interface it implements and the return type of createPresenter. Its behaviour stays the same. ContentPresenter still needs a look: it must implement ToolsPresenterApi and take a ToolsViewApi in its constructor, or this will not compile. Any other implementers of the old ProfileContract names need the same update. A check should confirm the Tools screen still creates its presenter with ToolsModel and the activity as the view.